Several identifiers in the Android Java layer are misspelled, including the game-center success code and the achievement-progress method. These typos make the code harder to search and read, and they leak into callers. The names should be spelled correctly, with no change in behaviour.

In MGameCenterHelper, the status constant is spelled GAMECENTER_SUCCES. It is passed to MEngineActivity.nativeGameCenterCallback after a successful login. The public method reportAchievmentsProgress is misspelled as well. It only unlocks an achievement when progress is above 99.99f and is otherwise a no-op. The constant's value, 0, and the method's logic both stay as they are. Only the names change.

Renaming the public method means every caller has to move with it. MEngineActivity.GameCenterReportAchievement calls it, and I am also correcting that method's precent parameter to percent. The same cleanup covers MDEVICE_VIBRATE_TYPE_DEFATULT, the CampaingHandler class along with its TAG string and ReferrerReceiver's use of it, the "Invitabels" comments, and the filed parameters in putToJson. I am leaving native-facing names such as nativeGameCenterCallback and GameCenterReportAchievement alone, because native code probably binds to them by name. I still need to check whether anything outside Java, such as JNI lookups or manifest entries, refers to the CampaingHandler class or to reportAchievmentsProgress by string. A compile check is the main test. Beyond that, I want to confirm that login still reports 0 and that progress of 100 still unlocks.